The order list item binding class matches and notifies its variables using bare integer IDs such as 37, 47 and 388, not the project's BR identifiers. Those numbers only work while they happen to match the current BR table. If the table is renumbered, for example because a variable is added anywhere in the app, this class silently stops accepting its variables and fires change notifications for the wrong properties. The same problem exists in the other binding classes. The goal is for every variable lookup and notification in this class to follow the real BR IDs, so bindings keep working as layouts change.

Right now `setVariable` in `HyperStoreOrderListItemBindingImpl` compares the incoming `variableId` against hard-coded literals: 37 for the button background colour, 47 for the page font, 87 for the order status text, 367 for content text size, 250 for button text colour, 1 for order date text, 388 for order ID text and 4 for order total text. Each setter then calls `notifyPropertyChanged` with the same literal. Any caller that passes `BR.orderIdText` to `setVariable` only reaches the right setter if the BR table still assigns 388 to that name.

That is the cause of the fragility. BR IDs belong to the project's data binding setup and can be reassigned whenever variables are added, removed or renamed across layouts. When that happens, a literal like 388 may point at a different variable or at nothing. `setVariable` would then probably fall through to its final else branch and report the variable as unset. Worse, a stale number could match a different setter and cast a value to the wrong type. On the notification side, observers listening for `BR.orderIdText` would never hear about changes, while some unrelated property would get a spurious notification.

The fix is to import `com.sylarel.snappy.BR` next to the existing `R` import and replace every literal with its named field. That covers the eight comparisons in `setVariable` and the eight `notifyPropertyChanged` calls. I keep the if/else-if chain rather than switching to a switch statement. The `==` comparison works whether or not the BR fields count as compile-time constants, so this stays correct in either case. The dirty-flag bits (0x1L through 0x80L) and the casts to `Integer` and `String` stay exactly as they are, because they are local to this class and do not depend on BR numbering.

I need to get each name paired with the right setter. The mapping is one-to-one with the setter names: `buttonBgColor`, `pageFont`, `orderStatusText`, `contentTextSize`, `buttonTextColor`, `orderDateText`, `orderIdText`, `orderTotalText`. The old literals also look consistent with the other binding classes. For instance, 37, 47, 367 and 250 are used for the same names in the product image preview and address listing bindings. That gives me some confidence the names I am substituting are the intended ones, but the BR table is what decides. I should check that every referenced name actually exists in `BR`, since a missing one fails to compile, which is far better than a silent mismatch.

The same substitution has to happen across the sibling binding classes, including the order detail fragment, the product image preview and the address listing, plus any others still using literals. Each needs the BR import. It is worth a search through the project for `notifyPropertyChanged(` and `== variableId` followed by a digit, so no class is left half-converted. A half-converted class would keep the old failure mode in just the place nobody expects it.

A test should create the order list item binding and call `setVariable` with each `BR.*` ID. Each call should return true and store the value, so that, for example, `getOrderIdText` reflects what was passed. An ID that the class does not know should still return false. A property-change callback registered on the binding should receive exactly the matching `BR.*` ID when each setter runs. If these tests are written against BR names, they keep passing after any future renumbering.